The database class in app.annotation.storage is named AnnotationDatabase, but it serves much more than annotations. Strong numbers, verses, reading progress and settings all come from it, along with bookmarks, highlights and notes. The class is being renamed to BibleDatabase. The dependency-injection wiring in app.di, including the StrongNumberRepository factory, still expects the old type and has to follow. Otherwise the project stops compiling and the repository graph cannot be assembled.

StrongNumberRepositoryFactory holds a Provider<AnnotationDatabase>. Each get() resolves that provider and passes the instance to the static provideStrongNumberRepository. That method calls RepositoryModule.INSTANCE.provideStrongNumberRepository and throws NullPointerException, via Preconditions.checkNotNull, if the result is null. The storage type is becoming BibleDatabase. Once it does, the import, the field type, the constructor parameter, the create signature and the static method parameter all name a type that no longer exists. The class Javadoc still says "an AnnotationDatabase" and needs the same wording update.

I considered keeping AnnotationDatabase as an alias or subclass so factories like this one could stay as they are. That would leave a misleading name in every binding and two types for a single database, so I'd rather rename straight through. The factory's behaviour does not change: it still re-resolves the provider on every get() and keeps the same null check and message. The same edit applies to the sibling factories for VerseStore, ReadingProgressRepository, SettingsRepository and the Note, Bookmark and Highlight annotation repositories. RepositoryModule's provider methods probably take the database type too and need the same switch. Whatever binds the database itself, and any component that constructs these factories, still needs a look. For tests, a build that compiles is the main check. A small test should also confirm that provideStrongNumberRepository, given a BibleDatabase, returns what the module produces and still throws on null.